The button renderer on the timeline does not build against the graphics output it draws with. It sets the edge gradient and adds its outline rectangles through calls that this output probably does not offer. The renderer should compile and draw exactly as it means to today. That means the two gradient edge bars, the white outer outline and, on buttons wider than 5 px, the inner outline inset for hover. Button painting depends on this.

Today the renderer installs the linear gradient with graphics.usePaint(lg) before stroking each of the two side bars. It also passes the DoubleRectangle wrapper straight to graphics.addRectangle for both the outer outline and the inner one. I take it the output draws gradients through setPattern and builds rectangles only through addRect with x, y, width and height, since addRect is already used that way for the bars. The fix is to call setPattern(lg) where usePaint is used now, and to spell the wrapper out through getX, getY, getWidth and getHeight. I could instead add a rectangle overload to the graphics output, but that changes a shared API to save one line. I keep the fix inside this class.

The order matters. The wrapper is inset in place, by 1.5 when hovered and 1.0 otherwise, before the inner rectangle is added. Its fields are read at call time, so the inner outline still picks up the inset. The gradient is still set before each bar and disposed only after the second stroke. The class also has to build against its base renderer and the button painter interface, and those probably need their pieces to exist first. A test should fix the rectangles: the outer one at ax + 0.5, ay + 0.5, width - 1.0, height - 1.0. It should check that the inner one appears only when width > 5, with the right inset for hovered and not hovered, and that both bars use the gradient.